The lambda dispatcher class `e` handles kind 9 by calling out to `ColorStringUtils.fromPair`, which brings in a colour-formatting dependency only to turn one pair into a list. Kind 9 should give a one-element list holding that pair, with no colour-utility dependency.

Today `e.invoke` branches on `kind`. For kind 9 it casts `target` to a `Pair` and hands it to `ColorStringUtils.fromPair`. That helper is the only reason this file imports `colorformat.ColorStringUtils`. What the caller needs is the pair wrapped in a list, so I'll return `listOf(target as Pair<*, *>)` directly and drop the import. I don't want to keep a thin wrapper around `fromPair`. A new merged lambda class in `androidx.work.impl.utils` also builds `listOf(Pair(first, second))` inline, so an inline single-element list matches how this codebase expresses it.

I need to check whether `fromPair` does anything beyond wrapping the pair, such as copying, filtering nulls or converting values. If it does, switching to `listOf` changes behaviour and needs more care. I also need to find out whether any other callers still use `ColorStringUtils`, or whether it can be deleted. A test should pin down that kind 9 returns a list of size one whose only element is the same `Pair` instance. It should also check that a non-`Pair` target still fails on the cast.